The per-rank statistics in the main activity live in fields called lastHand1, lastHand2, lastHand3 and lastHand4, and the top-five ranking in buttonOnClick2 uses locals l1 to l5 and l11 to l15. The names say nothing about what the values are: hands since a rank was seen, how often it was seen, its percentage, and its score. Anyone reading or testing this code has to keep a mental lookup table. I want these renamed to descriptive names, with behaviour, stored values and everything sent to the statistics screen left exactly as they are.

Today buttonOnClick2 ages every rank in lastHand1 by one, then walks the five slots of the hand. For a matching code it resets lastHand1 at that index to 0 and bumps the float count in lastHand2. It recomputes lastHand3 as 100 * lastHand2 / numHands and lastHand4 as lastHand1 * lastHand2 / (numHands - lastHand1) for all thirteen indices. Afterwards a chain of >= comparisons keeps the five highest lastHand4 values in l11..l15 and their indices in l1..l5, and five switches map those indices to drawables in imageView6 to imageView10. The code works, but the names are the whole problem. Every comment already has to explain what lastHand1 or l3 means, and the javadoc on each field is effectively a translation table.

The names I'll use follow the meaning the comments already give. lastHand1 becomes handsSinceSeen, lastHand2 becomes timesSeen, lastHand3 becomes percentSeen, and lastHand4 becomes scores. In the ranking, l1..l5 become place1..place5 and l11..l15 become score1..score5, so each place index sits beside the score that put it there. I'm keeping the types unchanged: an int array for handsSinceSeen and float arrays for the rest. The float type of timesSeen is what makes the divisions float and turns an unseen rank's 0/0 into NaN instead of throwing. That NaN is what keeps an unseen rank out of the ranking.

I considered going further, for example replacing the five-branch insertion with a sort or collapsing the five switches into a lookup array. The code suggests both. I'm not doing either here. A pure rename can be checked by reading, while a restructure would change how ties break. The >= tests currently let a later equal index displace an earlier one, and when more than eight scores are NaN the unfilled places fall back to index 0. Mixing those concerns into a naming change would make the review much harder.

The intent extras in buttonOnClick1 need care. The keys "lastHandzero", "numberAppearance", "handsProcent" and "lastHandSTAT" are what the statistics activity probably reads. So I keep the key strings exactly as they are and only change the field passed as each value. Renaming the keys would need a coordinated change on the receiving side, and that is outside this task. buttonOnClick11's reset loop also touches the first two arrays, so it gets the new names too. Its javadoc still notes that percentSeen and scores are not cleared, because the next record rewrites all thirteen entries.

The fields are public, so anything referencing them by name breaks. The unit tests read main.lastHand1 through lastHand4 directly. They need updating to the new names, with the same expected values. I should also search the rest of the project for any other reference to the old field names before calling this done. The comments mention the old names in many places, including the "l15 test" remark and the worked example. I'll rewrite them consistently and rewrap lines that grow too long, so no stale name survives in prose.

For tests, the existing assertions already pin the behaviour I care about, and they should pass unchanged apart from the names. With ten hands, rank index 0 gives handsSinceSeen 2, timesSeen 3, percentSeen 30 and a score of 0.75. A never-seen rank ages to 10. An empty hand gives a NaN score and five ace images. A specific hand produces the expected five-image ordering, and clearing zeroes handsSinceSeen and timesSeen. If all of these still hold, the rename is behaviour-preserving.